The preferences screen no longer builds. The shared view base class, the list divider decoration, the snackbar helper, the toolbar-elevation helper, the secret-sequence helper and the preferences adapter have all had their APIs reworked or renamed. The presenter and the hand-written component have already moved to the new contract names. The fragment still calls the old ones. It needs to compile against the current APIs and keep its behaviour: toolbar elevation while scrolling, no divider under separator rows, error snackbars, cleanup when the view detaches, and the secret unlock gesture on the toolbar.

Right now PreferencesFragment extends BaseView<PreferencesViewState> and builds its SnackbarController from view(). It ties cleanup to the view lifecycle through untilViewDetached() on two disposables: one dismisses the snackbar, the other releases the adapter's resources from the RecyclerView. It calls a free function elevateOnRecyclerScroll(toolbar, preferencesList). It adds an ItemDividerDecoration with strategy = DividerStrategy.DoNotDrawDividersFor(10), so separator rows of view type 10 get no divider. It shows errors through showSnackbar(sequence = ...). errorMessages() reads adapter.observePreferenceChanges(), and secretUnlocks() goes through observeSecretSequenceEntries. The surrounding code no longer offers these forms. BaseView is probably no longer generic and now exposes rootView() and addDisposable(). The decoration is now StrategyDividerDecoration, which takes a dividerStrategy argument with ViewTypesStrategy. The adapter's cleanup is now unbindAll, and its stream is getPreferenceIds. The snackbar parameter is now text. The presenter already binds through PreferencesViewContract::errorMessages and ::secretUnlocks, so the fragment's overrides have to keep those names.

I want a mechanical port, not a rewrite. Importing StrategyDividerDecoration under the alias ItemDividerDecoration leaves the construction site untouched apart from the argument. The presenter does the same with calculateDiffs as diff. Both disposables keep exactly the same actions and only change how they are registered. The snackbar one is passed to addDisposable directly. The adapter one sits inside preferencesList.run, so it needs the qualified reference this@PreferencesFragment::addDisposable, and `this` there has to stay the RecyclerView that unbindAll receives. elevateOnRecyclerScroll becomes an extension call on the toolbar. The secret sequence keeps ViewClickObservable(toolbar) as the input stream and toolbar.longClicks() as the confirm stream.

There are details to check. The separator view type must stay 10, or dividers will start appearing under separator rows. I also need to confirm that addDisposable clears at the same point untilViewDetached did, on detach and not on destroy. Otherwise the snackbar could outlive the view, or unbindAll could run against a recycler that was already torn down. errorMessages() now returns getPreferenceIds(), and I should check that this really is the renamed observePreferenceChanges stream, with the type the contract expects. Render keeps dismissing the snackbar whenever the state has no error.

Some things still need a look: the other users of the renamed BaseView, decoration, snackbar and adapter APIs, plus PreferencesViewContract itself. A test should pin down that the divider decoration skips view type 10 and nothing else. It should check that detaching the view both dismisses the snackbar and calls unbindAll on the list, and that an error state shows a snackbar while a clean state dismisses it.